FFMediaPlayer's event handler and its state checks use bare integers: 0, 1, 2, 3, 4, 6 and 100 for message kinds, 5 for the player's finished state, and 6 as the arg1 of the empty-queue error. These numbers stand for values that the player thread defines, so anyone reading the switch has to cross-reference them by hand. If the thread's definitions ever shift, nothing will flag the mismatch. Make the player refer to these message codes, states and error reasons by name, matching the player thread's own definitions, while keeping behaviour exactly as it is today.

Today, playNext and the MSG_INIT branch of the handler both check `player.getPlayerState() == 5`. That is the only state the comment treats as finished. When the path queue is empty, the error path builds `obtainMessage(100, 6, 0)`. The handler's switch dispatches on literal cases: 0 returns, 100 goes to the error listener and then to completion, 3 is buffering, 4 is seek complete, 6 is auto-download complete, 1 is prepared and 2 is playback complete. MSG_INIT is already a named constant, so the file currently mixes styles. The messages themselves come from PlayerThread, which already names its codes. It posts MEDIA_ERROR by name with a literal 1, for example.

The root problem is duplication. The numbering lives in PlayerThread, while this class copies the raw values. A reader has to guess that 5 means exit and that 6 as arg1 means the queue was empty. There is a worse trap: 6 shows up as both a message kind (auto-download complete) and an error reason (path queue empty). Those are unrelated values that happen to be equal.

I could declare local copies of the constants in FFMediaPlayer, the way MSG_INIT is declared. But that keeps two sources of truth. Referencing PlayerThread's constants directly ties the handler to the definitions the sender actually uses. So I'll use PlayerThread.STATE_EXIT, MEDIA_NOP, MEDIA_ERROR, MEDIA_ERROR_PATH_QUEUE_EMPTY, MEDIA_BUFFERING_UPDATE, MEDIA_SEEK_COMPLETE, MEDIA_AUTO_DOWNLOAD_COMPLETE, MEDIA_PREPARED and MEDIA_PLAYBACK_COMPLETE. PlayerThread already posts MEDIA_ERROR by name. For the rest, I still need to confirm that each one exists and has the value the literal had here: STATE_EXIT must be 5, MEDIA_PREPARED 1, and so on. The error-reason constant for the empty queue needs to be 6. For the switch to compile, the constants must be compile-time `static final int`. I'll also use MEDIA_ERROR_UNKNOW in PlayerThread's readBuffer in place of its literal 1, so both files follow the same convention.

Behaviour must not change, and the edge cases are about value collisions. MSG_INIT shares the switch with these codes, so its value must not equal any of them. It can't today either, or the switch wouldn't compile, and that keeps holding as long as the values stay the same. The code comments still say "state 5" and "message 100 with arg1 6". Those comments remain accurate, though they could later be reworded in terms of names.

No test logic changes. A useful check would assert that the named constants equal the old literals: STATE_EXIT is 5, MEDIA_ERROR is 100, MEDIA_ERROR_PATH_QUEUE_EMPTY is 6, and the dispatch codes are 0 through 4 and 6. A handler-level test should then confirm three things. An empty-queue playNext reaches the error listener with arg1 6. An unhandled error still triggers completion. A prepared message with a non-empty queue calls playNext instead of the prepared listener.